Test helpers that run a game script keep copying the same boilerplate: build a mutable list from fixed setup lines, append the caller's lines, then convert it to an array for Script.play. It is noisy and repeated across several test classes. Callers should be able to pass setup and extra lines directly.

Right now RepairerTest's repairer helper wraps its three setup lines (placing aldatra:xp_anvil, positioning the player, the use click) in a new ArrayList, appends the varargs lines, and calls Script.play with toArray(String[]::new). EssenceCollectorTest, ExcavatorTest, TreeFellingTest and VeinMiningTest repeat the same addAll-then-toArray dance, sometimes only to add a few trailing lines. I'll give Script an overload play(List<String> setup, String... lines) that copies the setup into a fresh list, appends the lines and delegates to the existing varargs play. Copying matters because callers pass immutable List.of results as well as lists they keep mutating.

With that, repairer becomes a single call and its ArrayList import goes away; the other tests switch over likewise, and HappyGhastTest can just pass its list with no extra lines. An empty lines array must still work, which the copy-and-append handles. Behaviour is unchanged, so the existing assertions on output text are the check; no new test is needed.